A screen bar row with a title, an upper line and a lower line breaks when any of these parts is missing. A row without a title, or with a lower line but no upper line, fails during layout instead of moving the remaining lines up. Route rows load the banner's left and right edge images but never keep them, so a focused route row does not draw its full banner behind it. Tapping a row that is waiting for input sends the press into its input field, when it should switch input mode the same way FIRE does. Any mix of these parts should lay out and behave correctly.

In the mode 4 layout the title label goes in only when `title` is non-null, but the code then moves and adds `valueItem`. After that it assumes every part is there. `upperItem.y` is computed from `valueItem.y` and `valueItem.height`. `lowerItem.y` is computed from `upperItem`. The final `height` falls back to `upperItem` whenever there is no lower line. So a row without a title, or with a lower line and no upper line, throws a null dereference. I'll test `valueItem` itself, since that is what gets placed. Each later line takes the position of the nearest line above it that exists. If there is no title, the first line starts at y 1, where the title would have been. The 2 px overlap rule stays the same. For the height I'll take whichever of lower, upper or title was placed last and add 2. If none exists, the height is just 2. I'm keeping this inline rather than building a general stacking loop. Three fixed slots with one overlap rule don't need more, and keeping the layout inline keeps the y values identical for the full-row case.

In `setRoute` the left and right banner images are loaded and thrown away, and only the middle one is kept as `separatorImage`. The focused-row drawing needs all three: an edge on each side and a fill between them. I'll store them as `edgeLeft`, `edgeFill` and `edgeRight`, with the fill being the same image as `separatorImage`. I still need to check that the focus paint path actually reads these fields and skips them when they are null for other modes. They also need declaring and resetting wherever the row is reconfigured.

In `handlePress`, any row with an `inputField` sends the press straight to the field. For a row where `hasSoftKey && awaitingInput`, that goes against FIRE, which toggles input mode. I'll skip the field in that case so the code below it handles the press. That code probably performs the same toggle, and I want to confirm that before relying on it.

Tests should lay out every combination of title, upper and lower. They should check that there are no exceptions and that the y values and height are right. Title only should give height equal to the title's bottom plus 2. Lower only should give the lower line y 1. The full three-line row should keep its current coordinates. A focused route row should draw both edges. A press on a row that is awaiting input with a soft key should toggle the mode and not reach the field. A press on an ordinary input row should still reach the field in field coordinates.